The add-application screen's fields are named in a way that misleads readers. The field holding the adapter's sort controller is named as if it were a general list helper. The number of apps ticked when saving is named as if it were a position in the list. Anyone reading the sort handling or the save logic has to work out what these really hold, which invites mistakes. Please give them names that say what they are and keep the behaviour exactly the same. That covers sorting, the selected-apps string, and the at-least-one-selected check.

Today the activity keeps `appListHelper`, which `setupAdapter` fills from `appAdapter.getSortController()`. The sort dialog's click handler and `setupAdapter` then use it only to call `setSortOrder(sortOrder)`. Its type is already `SortController`, so the name hides its role. `selectedIndex` is reset to 0 in `saveSelectedApps`, incremented once for every entry in `appList` where `isSelected()` is true, and then checked against `> 0 && <= appList.size()`. It is a count, not an index. That mismatch is the whole problem. Nothing is broken at runtime, but a reader could easily take it for an adapter position.

I'm renaming them to `sortController` and `selectedCount`. I also considered a larger cleanup, such as making the fields private or turning the counter into a local inside `saveSelectedApps`. Both fields are public, though, and other classes may reach into them, so changing visibility or scope would widen the change. I'm keeping this a pure rename so behaviour can't drift. The comment in `onPostExecute` that says which objects exist only after loading mentions the old helper name, so it changes along with the field.

The main risk is outside this class. Because the fields are public, any other code that reads `appListHelper` or `selectedIndex` on this activity would stop compiling. I still need to search the project for both names and update any callers. Inside this class the logic has to stay the same: the counter still resets before the loop, the stored "app_selected" string is still read first and appended to, the same bounds check still decides between `setResult(Activity.RESULT_OK)` with `finish()` and the toast, and the sort order is still pushed to the controller both at setup and after a dialog choice.

A test should confirm that the rename changed nothing. With a stored "com.a;" and com.b selected, saving should produce "com.a;com.b;" and RESULT_OK. With nothing selected, the activity should stay open and show the toast. Choosing a sort order in the dialog should still reach the adapter's sort controller and update the label.